When an ANR is recorded, the crash callbacks and ANR listeners the app registered on its monitor should be notified. The ANR recorder still reads them from an old per-monitor holder instead of the monitor's user data, where Java crash reporting already keeps its per-type data.

Today AnrRecorder walks every monitor from MonitorRegistry. For each one it calls onCrash(CrashType.ANR, content, null) on the callbacks from monitor.getCallbackHolder().getCallbacks(CrashType.ANR), catching anything a callback throws. Then it takes the AnrListener list from getCallbackHolder().getAnrListeners() and returns early if that list is empty. Elsewhere the monitor now keeps per-type state in its user data object; JavaInit, for example, reads getUserData().getUserDataMap(CrashType.JAVA). So the ANR path should read from the same place.

I am switching both lookups to monitor.getUserData(): getCrashCallbacks(CrashType.ANR) for the callbacks and getLogFilters() for the listeners. That accessor returns the List<AnrListener> this code needs, although why it has that name is unclear. Everything around the lookups stays as it is. Other users of getCallbackHolder probably need the same move, which still needs a look. A test should register an ANR callback and listener through the user data, record an ANR, and check that the callback gets CrashType.ANR with the content and a null third argument, that the listener runs, and that a throwing callback does not stop the others.